SearchSpec and its sibling message classes still refer to the old protobuf runtime names for the message interface, the repeated-field list and the parser. They need to match the runtime types the rest of the module now uses, so that the generated messages compile and link against that runtime.

SearchSpec extends GeneratedMessage but implements MessageOrBuilder. It types namespaceFilters_ and schemaTypeFilters_ as ProtoList and its static PARSER as Parser. The runtime the sibling messages are moving to exposes those roles under the names amez, amdx and amfh. Snippet, SnippetEntry, ScoringSpec, SearchResponse and SetSchemaResponse get the same renames. The classes that extended MessageBase also move to GeneratedMessage and ProtoArrayList.EMPTY_LIST. Leaving SearchSpec on the old names would probably leave it out of step with the others.

I'm keeping this to a type-for-type swap in the declarations. The constructor still seeds the lists from ProtoArrayList.EMPTY_LIST, so that value has to be assignable to amdx, which Snippet's field initializer suggests it is. SchemaTypeList's mutability check now calls c() where it called isMutable(), so any helpers in SearchSpec that call ProtoList methods probably need the same renaming, and I still need to check that. A round-trip serialize and parse of a SearchSpec with both filter lists populated would confirm nothing changed in behaviour.